When a Stalker is hit, it switches to a firing lane but restarts the wrong weapon. The weapon it resets follows the hit's index, not the lane it has just made active. The active weapon keeps its old timing, and an unrelated one is restarted. Fix this so that, whatever index the hit carries, a hit always restarts the weapon for the lane the Stalker is about to fire from. Alongside this, the Stalker has to follow the renamed shared calls for stage progress, the base power's breach and damage, and the death-in-progress flag, which the other enemy units are moving to.

In the Stalker's hit handling, a hit in state 2 sets activeLane to 1 and sets attacking. Any other gun hit sets activeLane to 0. Both branches then call reset on weapons[index], the index passed in with the hit, so the weapon that gets restarted has nothing to do with the lane just chosen. The likely outcome is that the Stalker starts attacking from a lane whose weapon is still mid-cycle, while some other weapon is reset for no reason. The fix is to reset weapons[activeLane] in both branches. I am not making activeLane follow index: the comment says state 2 uses lane 1 whatever isGun is, and other hits react only to guns, so the lane is meant to be fixed by state, not by where the hit landed.

The rest is keeping up with shared renames that Raider, Warden, Juggernaut and Sapper are also picking up. Level now comes from getStage(). isDepleted() becomes isBreached(). drain(damage) becomes takeDamage(damage). The deathPlaying flag becomes retreating, in both the update() check and startDeath(). These have to move together, or the Stalker stops compiling once the base class and the power object change. The 600/2.5/32 base and its 2% per-level growth from level 49 stay as they are. Only the source of the level number changes, so the scaling comment still holds. I should still check for any other Stalker code that reads the old death flag.

A test should hit a Stalker in state 2 with a non-gun hit whose index is 0. It should confirm that weapons[1] is reset, weapons[0] is untouched, and attacking becomes true. A gun hit outside state 2 with index 1 should reset weapons[0] and leave weapons[1] alone. A further check should confirm that stage 59 still yields 720 health, 3.0 damage and 38 drops.